The move search sometimes picks a move that scores one point worse than the best one found, so the engine can play slightly weaker moves for no reason. Only better moves, or occasionally equal ones at depth 0, should win. Also, the timer statistics report is built but never output.

In the root move loop, a move becomes `bestIdx` when its score beats `this.bestScore`, equals `bestScore + 1`, or equals `bestScore - 1`. At depth 0 an equal score can also win on a random draw. The `bestScore - 1` case is the defect. It lets a strictly worse move replace the best, and then lowers `bestScore`, so later moves are compared against a weaker bar. The existing comment even says this is meant to favour later near-equal moves, but it costs playing strength. I am dropping only that clause. The `+1` check is already covered by `score > this.bestScore`, so it does no harm. The random tie-break at depth 0 stays as it is, and the comment needs to say what the condition now does.

Separately, the timer loop builds `report` with calls, total time and average per timer, then throws it away. I will pass it to `PlatformInfo.log` at level 10. Level 10 is probably a verbose debug level, which is worth confirming. A test should check that a move scoring `bestScore - 1` never replaces the current best.